Saving metadata or business-table rows fails whenever a text value contains an apostrophe, such as "O'Brien" or "the bank's customers". Both the repository insert in MDSModDAO.addDb and the generic insert, update and delete in updateBizMDS break or store the wrong text in that case. Names and descriptions with apostrophes are ordinary data and must round-trip exactly. Deletes, which take their values as an IN list of numbers or quoted text, must keep accepting that same list format, including doubled quotes inside quoted text, so existing callers do not need to change.

Right now addDb builds its INSERT into TAP_C_META_UNIT_DB by concatenating strings. The ID goes in bare, and every other field of the MDSDbVO is wrapped in single quotes. updateBizMDS works the same way. For an insert ("0") or update ("1") it reads each value's type: "int" and "dec" values are pasted in bare, "idt" takes a number from GlobalCounter, and anything else is pasted between quotes. For the WHERE clause it appends "col=value and". For a delete ("2") it pastes param2[i] straight into "col in (...)". Any apostrophe in a value ends the literal early, so the statement fails or changes meaning. In addDb a null field also probably lands as the literal text null, not as a null.

The fix is to stop putting values into the SQL text at all. Every value becomes a ? and is collected in order into a Vector. Then I call db.executeUpdate(strSql, params). addDb becomes one fixed twelve-placeholder statement, with the values wrapped as new Vector(Arrays.asList(values)). I still need to check that DBQueryEngine's overload binds each Vector element in order and passes nulls through as SQL nulls. The code also suggests a lighter fix: keep the quoted literals and double every apostrophe. I am not doing that, because every concatenation site would have to remember to escape, and the bare "int"/"dec" branch would still paste whatever text arrives.

In updateBizMDS, the params Vector is declared next to strSql, outside the branches, so all three operations fill it and share the single executeUpdate call at the end. The placeholders must be added in exactly the order the SQL text is built: SET columns first, then WHERE conditions. The "idt" branch stays inline, because its value comes from GlobalCounter and not from the caller. Numeric values are now bound as strings, not pasted as bare numbers. That probably relies on the driver converting them into the numeric column type, which needs a look on the target database.

The delete is the awkward part, because callers pass a whole IN list as one string, like "0, 1" or "'O''Brien', 'x'". I split that string on commas that are outside quotes, using a lookahead that needs an even number of quotes after the comma. Each element is trimmed. If an element is longer than one character and both starts and ends with a quote, I remove the outer quotes and turn a doubled quote back into a single one. Each element then gets its own ? and its own entry in params. Edge cases: a lone "'" is left as it is, because of the length check; a comma inside quoted text stays part of that value; and a trailing comma gives no empty element, since split drops trailing empty strings. Unquoted numbers go through as text, the same as the int branch.

The behaviour of the trailing-text trimming stays as it is. The substring that drops the final "and" and the final comma still works, because the placeholder text ends the same way the old literal text did. I add imports for Arrays and Vector.

A test should pin down the full round trip. It inserts a row into TAP_C_DB with DB_NAME "O'Brien" and an int DB_ID. It updates DB_IP to "O'Brien's host" using a WHERE on that name, then reads both columns back unchanged. A delete with a numeric list "0, 1" and a quoted list "'O''Brien', 'x'" should report one row. Finally, addDb should be called with a TABLE_DESC that contains an apostrophe and with COLUMN_COMMENT left unset. It should return 1, and reading the row back should give the description intact and COLUMN_COMMENT as empty.